Percentage experience prizes, such as the card-flip "10% exp" reward, give the wrong amount. They scale the gain by a per-fighter rate that is always 100, so "10%" just adds 10 points. Members should get that percentage of the experience needed for their next level, so the prize stays useful at any level.

Right now, when grantMemberExp runs with exp false, it adds gain * member.expRate / 100. expRate defaults to 100 on Fighter, so the percentage form collapses to a flat gain. The intent is a share of progress toward the next level, and Fighter already tracks that as nextExp. So I am dropping expRate from Fighter entirely and computing gain * member.nextExp / 100 with integer division. The exp true path keeps adding the full gain. I could have kept expRate and set it from nextExp, but that only duplicates state that has to be kept in sync.

Removing the field affects the save format. The save task writes and reads an int in that member slot. I will keep the slot and store nextExp there, so the layout and record size stay the same, and I will update the format comment. Saves that already hold an expRate value will load it as nextExp, which probably needs a look. A test should level the hero to 3, force a 10% exp card-flip prize, and check that the hero's exp rises by exactly nextExp / 10.